Tapping "retry queue" in Settings sends every pending upload again straight away. It does this without showing what is waiting or asking first. A user cannot see which items are stuck, how many attempts each has used, or back out of a retry they did not mean to start. The tap should open a list of the pending operations, each showing its type, item id and attempts used out of the maximum. The list should offer a choice to retry them all or cancel. Leaving the screen during a retry should not count as a failed attempt.

Right now the settings fragment's `retry()` only counts `retryQueue.getPending()`. If the count is zero it toasts the empty message. Otherwise it launches a coroutine in `lifecycleScope` that calls `retryAll()`, toasts "N of M sent" and refreshes the summary through `showPending()`. Nothing in between lets the user see the queue. The summary only says something like "3 waiting", so stuck items are opaque and one accidental tap fires them all.

I'll keep the empty case as it is and otherwise build an AlertDialog with the queue title. Its items are one row per pending operation, formatted from a new string resource with `uploadType`, `itemId`, `attemptCount` and `maxAttempts`. It gets a cancel button that does nothing and a retry button that runs the same launch block as before. I pass a null listener to `setItems` on purpose, because tapping a row should not act on a single operation. Retrying per item would need new queue API, and the goal here is visibility plus confirmation. I hold on to the pending list and use `pending.size` for the toast's denominator, so the "of M" matches what the user was shown.

There is an interaction with `RetryQueue`. Each send is wrapped in `runCatching`, which also catches `CancellationException`. If `lifecycleScope` is cancelled mid-retry, for example because the user leaves settings, that cancellation probably gets recorded as an ordinary failure with its message and charged as an attempt. I'll rethrow it in `onFailure` so cancellation propagates and the operation is left as it was. Now that retry sits behind a dialog the user can walk away from, this matters more.

In the test, the retry-queue case currently clicks the preference and waits for the summary to drop. It now has to assert the dialog contents first. Three seeded operations should read "news o1, attempt 0 of 3", "news o2, attempt 0 of 1" and "news o3, attempt 0 of 3", taken from the list view's adapter. Then it presses the dialog's button and keeps the existing checks: summary "1 waiting", toast "1 of 3 sent", and the server received o1. That pins the row format and the order. A case that cancels and checks the summary stays at "3 waiting" would also be useful. The sync-interval case can use the shared `dialog` helper instead of casting `ShadowDialog.getLatestDialog()`. That drops the `ShadowDialog` and `AlertDialog` imports, and I'll tidy the import order while I'm there.

The helper `dialog.press()` presumably hits the positive button; I should check that it does, since pressing cancel would make the test hang in `waitFor`.